The outline-streaming screen builds its request and opens its server-sent-event stream through classes and methods with opaque names: single-letter types, calls like `f`, `d`, `b`, `c`, and a bare field set to true. Nobody can tell from reading it what the timeouts, retry setting or cancel call do. Sibling screens that stream the same way are in the same state. I want this screen written against the standard OkHttp and OkHttp SSE API, using the shared request interceptor, so it reads clearly. Its behaviour must not change: the same POST, JSON body, timeouts and cancellation on close.

Today the streaming method in `CompositionMethodActivity` fills a HashMap with the request fields. It gets a media type from `hb.a_2.l("application/json;charset=utf-8")` and builds a request with an `m0_2` builder, calling `f(requestUrl)`, then `d("POST", g0_2.a(h2.a_2.a(map), mediaType))`, then `b()`. It then configures a `j0_2` client builder with `b(5L, MINUTES)`, `c(5L, MINUTES)`, `a(new RequestInterceptor())` and `f = true`, wraps it in `k0_2`, and hands everything to `new cb.a_2(client).a(request, callback)`. There is also a `Pattern typePattern = e0_2.e` local that nothing reads. `onDestroy` calls `requestCall.c()` on a field typed `a_2`. The names are unclear, so every reader has to guess what each call means.

Reading it against OkHttp, the shapes line up one to one. The `m0_2` builder is `Request.Builder`, with `url`, `method` and `build`. `g0_2.a(json, type)` is `RequestBody.create`, and `hb.a_2.l` is `MediaType.get`. The `h2.a_2.a(map)` call serialises the map to JSON, so `JsonUtils.toJson` replaces it. On the client side, the two five-minute calls are `readTimeout` and `writeTimeout`, the boolean field is `retryOnConnectionFailure(true)`, and `new k0_2(builder)` is `builder.build()`. The `cb.a_2` wrapper is the SSE factory, so the stream opens through `EventSources.createFactory(client).newEventSource(request, callback)`. The `a_2` field becomes `EventSource`, and its `c()` becomes `cancel()`. I could add a small helper class that hides these calls, but the sibling activities need the same treatment. Using the library API directly in each one keeps them all alike, without a new layer that itself needs names.

`RequestInterceptor` moves to `app.interceptor`. The guide outline screen builds its interceptor with `new i4.a_2()`, and I expect that is the same interceptor, so it should switch to `app.interceptor.RequestInterceptor` too. I still need to confirm that before relying on it. `CompositionWriteActivity`, `GuideCompositionMethodActivity` and `GuideCompositionResultActivity` get the same import and type changes, since they share the pattern. Without `typePattern`, the `java.util.regex.Pattern` import may have no users left. It probably has one elsewhere in the file, so I'll check before dropping it.

The edge cases are small. The null guard in `onDestroy` stays, because the field can still be null when the screen closes. The callback type `CompositionSseListener` has to be an `EventSourceListener` for `newEventSource` to accept it. The call now returns an `EventSource`, and I still need to check whether `requestCall` is assigned from it anywhere, since the cancel depends on that. The content type string and the five-minute values carry over exactly.

A test should pin down what goes on the wire and the cancel on close. It should capture the request with a mock server and assert a POST to the URL, the exact `application/json;charset=utf-8` content type, and a JSON body holding `require`, `type`, `require_num` and the other map entries. It should check that the client has five-minute read and write timeouts, the interceptor and retry on connection failure. Finally it should check that destroying the activity calls `cancel()` on a non-null source and does nothing when the field is null.